The message-info factory type used by ComponentHolder has a vague name. It is used both for the static FACTORY field and as the fixed slot-0 entry of the registry array that a CompositeRegistry is built from. That name doesn't say what the type supplies. Give it a name that says it is a source of generated message info, so readers of the registry setup understand it. Behaviour stays the same.

ComponentHolder refers to MessageInfoFactory in two places. One is the static FACTORY field, built with the argument 1. The other is where a two-element ServiceRegistry array is filled: slot 0 always gets MessageInfoFactory.INSTANCE and slot 1 gets the given registry, and the array then goes into a CompositeRegistry. The "Factory" suffix is misleading, because the slot-0 object serves as a registry of generated message schema info. It does not create anything. I'm renaming the type to GeneratedMessageInfoSource and leaving the logic alone: same constructor argument, same INSTANCE singleton, same slot order. I'm also updating the inline comment so it names the new type.

Other code has to change with this. The class declaration needs renaming. MessageSchemaInfo is being made to implement ServiceBinding, which is probably related to how the renamed source hands out schema entries. Every other reference to MessageInfoFactory across the project still needs checking. A test should confirm that slot 0 of the composite registry is still the singleton INSTANCE and that lookups through the composite resolve exactly as they did before.